Opening a contact's profile from the friends list with only a contact id misbehaves. When no Friend object is available, the screen can fail on a null friend. Tapping the header photo does nothing. When the profile data arrives more than once, gifts and photos are duplicated. Blocking writes back a possibly stale friend record. The profile screen should work when given just an id. It should open the avatar full-size when the header is tapped, show each gift and photo once after a refresh, and block the contact as currently stored. This matters because the new friends and chat screens open profiles this way.

Right now the profile screen assumes `friend` is already populated before it asks the service for `GetProfileById` with `contactid`. When the screen is opened from a list that only passes `contactid`, `friend` can be null, and later code such as the profile handler calls methods on it. The fix is to build a minimal Friend with `setFriendUserId(contactid)` when none exists. When the profile arrives, it fills in the display name from the loaded `name`, but only if the name is still null, so an existing stored name is not overwritten. I also wire `friend_header` to start `ViewHead` with a `headpath` built from the service's `savePath` and `"profilepic_" + contactid + "_small.png"`, the same naming the friends list uses for avatars. `savePath` is probably becoming a File elsewhere, so `deleteSavedFile` should take `getPath()` before building its canonical base path.

The duplication comes from the handlers only ever appending. `giftList` is filled from the gift JSON keys without being emptied first. `getphotos` adds a view per entry of `photosname` split on ";" into `linearLayout` without clearing it. A second profile response therefore doubles everything. I could guard against a second response instead, but the data may legitimately change, so clearing `giftList` and calling `linearLayout.removeAllViews()` before refilling is simpler and correct for refreshes.

For blocking, the dialog's click handler sets `BlockType` on `f` and calls `updateFriend`. Since `friend` may now be a bare placeholder, I re-read the record through `frienddao.getFriendByID(contactid).get(0)` right before changing it. This means the update is based on the stored row rather than whatever object the screen holds. That lookup still assumes the contact exists in the database; this needs checking for contacts that were never saved. Tests should open the screen with only `contactid` and confirm nothing crashes. They should deliver the profile twice and check the gift and photo counts. They should check that the header click launches `ViewHead` with the expected `headpath`, and that blocking persists `BlockType`.